In the calibration dialog, typing into the length or label field updates the computed calibration value, but deleting characters does not. After a backspace or a cut, the displayed value is stale and no longer matches the fields. It should update on deletions too.

Each of the two text fields, lengthJTF and labelJTF, has a DocumentListener. Its insertUpdate calls a private updateValue, which parses lengthJTF inside a try and recomputes. But removeUpdate is an empty body, so any deletion leaves the old result in place. Selecting text and typing over it is a partial exception: that fires a remove and then an insert, so the insert still triggers a refresh. Deleting alone never does.

The simplest fix is to have removeUpdate call the same updateValue that each listener already has, rather than adding a separate refresh path. I guard each call with a check that its own field's text is not empty. Clearing a field completely then leaves the last value alone instead of feeding an empty string into Double.parseDouble. The try probably catches that failure anyway, but skipping the call avoids needless exception handling. Partial text such as "-" still goes through the try. A test should type a value, delete a digit, and check that the result follows. It should also check that clearing a field leaves the value unchanged without an error.